Several screens, RemindersF among them, fetch their dependencies, such as PreferenceStore and InputValidator, through opaque helper chains like q10.a_2.a(this).f().i().e(...). Nobody can tell from reading these what they resolve or from which scope. They should read as plain Koin root-scope lookups. That would make the injection obvious and easier to maintain, with no change to what each lazy property returns.

In RemindersF, preferences and digitConverter are unsynchronized lazies. Each one calls q10.a_2.a(this).f().i().e<T>(T::class, null, null). The comment on preferences says it resolves from the root Koin scope, but the chain of single-letter calls hides that, and the names mean nothing. The same pattern sits in BaseFragment, BaseFragment2, BaseViewModelActivity and several other fragments. I want to express the intent directly: getKoin().scopeRegistry.rootScope.get<T>(T::class, null, null). That keeps the same three-argument form, with class, no qualifier and no parameters, so resolution should stay the same. It needs the org.koin.android.ext.android.getKoin import.

I could switch to the `by inject()` delegates. But these properties are deliberately LazyThreadSafetyMode.NONE, and they resolve from the root scope. Keeping them as explicit lazies keeps both properties as they are. The viewModel lookups in the base classes move to Koin's viewModel(clazz = ...) in the same way. To check the change, a test should confirm that each property still resolves to the root-scope singleton on first access.